The rotation touch handler, along with a few other listeners, is cluttered with casts and expressions that do nothing, which makes the angle arithmetic hard to read. I want that noise gone without changing any behaviour, so the rotation maths can be checked at a glance.

The rotation degrees come from the difference of two `Math.atan2` results converted to degrees. Each argument is wrapped in an explicit `(double)` cast: `owner.startDy` and `owner.startDx`, plus the differences `centerY - rawY` and `rawX - centerX`. `atan2` takes doubles, so Java widens these numeric values on its own. For the two differences, the cast applies to the result after subtracting, not to the operands. That means dropping it cannot change how the subtraction is done, whatever the operand types are. Those casts are pure noise. I'll leave the truncating `(int)` cast on the whole expression, because it defines the integer degrees passed on to the `degrees < 0` fix-up and the modulo.

The same cleanup fits the sibling listeners: the redundant `(String)` cast on `owner.paths.get`, the `(ImageView)` cast on a value stored as a `View`, which also drops an import, and gravity expressions like `Gravity.LEFT | Gravity.LEFT`, where OR-ing a flag with itself is a no-op. A test should confirm the angles are unchanged, for example a start at 90 and a current angle of 0 still giving 90, and that negative differences still wrap to positive values.